The tests open the game's SharedPreferences with a bare 0 as the mode argument. This works, but it is a magic number that hides the intent and reads differently from how the app is expected to open the same file. The tests should use the named private mode so that their intent is obvious at a glance.

In VictoryMarchLiteTest, two calls pass a literal 0 to getSharedPreferences. One seeds the saved record before the engine class is loaded. The other reads the prefs back after pause to check values such as IvanGrenade, TotalDistance and PlayMusic. The Play helper does the same thing when it prints the saved map after stopping. Context.MODE_PRIVATE has the value 0, so behaviour does not change. This is purely about readability and about not looking like a deliberately different mode from the app's own code, which probably already uses the constant and is worth checking.

I'm swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import in both test-side files. I'm not wrapping the PREFS lookup in a shared helper, because that is a bigger refactor than this cleanup needs. No assertion changes. The existing tests still need to pass as before, seeding and reading the same preference file, and that is all the check this needs.